Screens open other pages through two separate helpers in the same base util package. The home screen uses PageNavigator with a static open(helper, fragmentClass) call. The settings screen uses ActivityNavigator. Both do the same job of starting a fragment page or an activity from a fragment or activity. Move the home screen's page-opening onto the single shared launcher that the rest of the app is adopting, so every screen opens pages in one consistent way.

Today the home binding has three click paths that all open a page the same way. One is the Function0Impl invoke that opens TogFragment. Another is OnClickListenerImpl, which opens CityManageFragment. The third is the handler that opens Day15Fragment when its condition holds and otherwise shows a dialog through DialogManager. Each path builds a PageNavigator around the fragment or its activity and passes it to the static PageNavigator.open along with the target class. The settings binding does the same through ActivityNavigator.startFragment. Having two helpers with different call shapes for one job is the problem. I am moving everything onto PageLauncher, which takes the fragment or activity in its constructor and exposes an instance start(Class) for fragments, plus startActivity with requestCode and putExtras for activities.

Here I replace the import and rewrite each open call as PageLauncher(host).start(targetClass). I keep the same host in each case: the fragment for TogFragment and CityManageFragment, and requireActivity() for Day15Fragment. The existing `page!!` stays as it is, so calling invoke after setValue(null) still throws, as the comment there says. The dialog branch does not change. Other files that still import PageNavigator probably need the same treatment, and that needs a check. A test should confirm that each click starts the same fragment class from the same host as before.